The media-scan callback shared by several screens is being cut down to serve only the crop screen, so it stops depending on every editor activity. Saving a colorized image to the gallery must keep its post-scan behavior, which right now relies on that shared callback.

After the bitmap is written, SaveBitmapToGallery takes the file's absolute path. If the path is non-empty, it starts a media scan with a ScanCompletedHandler of kind 7, passing the ColorizeActivity as target and the path as payload. The shared handler is losing every branch except kind 1 (crop), along with its imports of the editor activities. Once that happens, kind 7 has no branch, and the colorize save would quietly stop doing its follow-up work after the scan. The other branches are moving to a separate pending class, ScanCompletedHandler2.

I could keep case 7 in the trimmed class, but that brings back the ColorizeActivity dependency the trim is meant to remove. So I switch this call, and its import, to ScanCompletedHandler2 with the same arguments. That class's kind 7 branch still needs a look to confirm it casts the target to ColorizeActivity and the payload to String; otherwise it throws a ClassCastException. The other callers move the same way: kinds 2, 4, 6, 8 and 10. A test should confirm that a colorize save still triggers the kind 7 handling and that an empty path skips the scan.